UserProfile leaves file handles open when reading or writing the saved profile fails. When reading fails, the code deletes the profile file while its input stream is still open. When writing fails, the output stream is never closed. Both error paths should release the underlying file stream so that descriptors do not leak, and so the delete acts on a file nobody holds.

Today the read path opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, and closes only the wrapper, and only on success. If the ObjectInputStream constructor, readObject or the cast throws, the catch logs the error and calls file.delete() with the raw stream still open. The write path has the same shape. An IOException from the ObjectOutputStream constructor or from writeObject skips jsonOutputStream.close(), so the FileOutputStream is left dangling. The cause is that each stream is a local declared inside the try, so the catch cannot reach it.

I'll declare fis and fOut as null before each try and close them in the catch, guarded by a null check and swallowing any IOException from close. That keeps the current flow intact, including the delete after a failed read, and applies the same fix to Attribution. A finally block or try-with-resources would also work, but for now I am matching the sibling class. In the read path the stream has to be closed before the delete. A test should force a corrupt profile file and check that it is deleted and an empty profile is used. It should also check that a failed write returns false.